The error handler depends on project-local helpers, `http.readBodyText` and `json.JsonFormat`, to read and decode error response bodies. It should read and decode those bodies with the standard Ktor and kotlinx.serialization APIs instead. Mapping behaviour for callers must stay exactly the same.

Today the error handler turns an ApiException into a specific error type. It reads the response body through `readBodyText(exception.response, null)` and decodes it with `JsonFormat.Default.decode(ErrorModel.serializer(), ...)`. Both calls sit inside `runCatching`, so an empty, unreadable or non-JSON body becomes null and falls through to the status mapping. I want to call the library APIs directly: `exception.response.readText(null)` from Ktor's client statement package and `Json.Default.decodeFromString` with the same serializer. Only the imports and these two call sites change. I keep the `runCatching`/`getOrNull` wrapper so the fallback path is untouched.

Things to check: the null charset argument to `readText` should mean the same default charset the old helper used. Json.Default's strictness may differ from `JsonFormat.Default`, for example on unknown keys. If it is stricter, a body with extra fields would now fail and fall through to status mapping. Tests should pin a valid ErrorModel body mapping to its ErrorCode and an empty or non-JSON body falling back to the status mapping.